MetricsEncoder in the domain package is written against encoder types that are not the Firebase encoders library: a bare ObjectEncoder interface, an AnnotationBuilder for protobuf tags, and an annotate step on FieldDescriptor.Builder. The sibling encoders and writers are being moved onto the real Firebase encoders API, and this class needs to match so the package compiles and resolves against that library. Its three field descriptors (numSamples, errorCode, metricResults) must keep tags 1, 2 and 3, because the encoded output depends on those tags staying stable.

Right now MetricsEncoder implements an unqualified ObjectEncoder and builds its static descriptors in a static block. For each field it creates a FieldDescriptor.Builder, makes an AnnotationBuilder, sets the tag and calls annotate on the builder. None of these names match the Firebase encoders API that the neighbouring classes are moving to. ErrorCodeEncoder in the same package is being moved from FieldDescriptor.of and ProtoBuilder to FieldDescriptor.builder, AtProtobuf.tag and withProperty, and MetricsConverter, ErrorInfoWriter and the others are being moved the same way. Those pieces do not exist here, so this file has to change as well.

I'll import FieldDescriptor, ObjectEncoderContext and com.google.firebase.encoders.proto.AtProtobuf. I'll write the implemented interface fully qualified, as the sibling files do, to avoid clashing with any local ObjectEncoder type that may still be in the package. That probably needs a check before any cleanup. Each AnnotationBuilder becomes AtProtobuf and each annotate call becomes withProperty. The FieldDescriptor.builder(...) calls already match the library, so they stay as they are.

The tag numbers are the part that matters most. They must stay 1, 2 and 3, matching the existing comment, with no duplicates. I'll keep the field names and the private-constructor singleton as they are. I should still check that the encode method signature in the rest of this class fits the library's ObjectEncoder contract, probably encode with an ObjectEncoderContext. A test should check that each static descriptor has the expected name and carries a protobuf property with tags 1, 2 and 3.